Several windows and adapters call setVisibility with bare integers like 0, 4 and 8, and one sets animation repeat values as -1 and 1. A reader has to remember what each number means, and some places need comments to explain them. The wanted outcome is that these calls read clearly by name, with behaviour unchanged.

In TargetRankWindow, the reward slot loop hides each slot past the number of steps in the rank action by calling setVisibility(4), and shows the others with setVisibility(0). Those are INVISIBLE and VISIBLE, and the comment above already talks in those names. The same pattern shows up in the member score, message board, member list, diamond activity, EULA and activity center code. The values are identical to the View constants, so swapping in View.VISIBLE, View.INVISIBLE and View.GONE changes nothing at runtime. It also keeps the slot layout, because INVISIBLE still holds the slot's space. For the RotateAnimation repeat settings, I use Animation.INFINITE and Animation.RESTART.

I keep INVISIBLE and GONE exactly where they are now and do not tidy one into the other. Recycled rows and fixed slot widths depend on that difference. Some files already mix the named and numeric forms. I still need to check each file for a View import. Nothing new needs a test. A quick check is that hidden reward slots still hold their width.